In the course control panel, the student, parent and teacher grid items open the personnel list by passing bare numbers 0, 1 and 2. A reader has to rely on a comment to know which number means which list. The call sites should name the list type they open so the code reads clearly and is less likely to pick the wrong list.

Right now the click handler compares each grid item's ID against the string resources for student, parent and teacher. It then calls CoursePersonnelListActivity.showMineCoursePersonnelActivity with literal 0, 1 or 2. The comment above these calls explains the mapping (0 students, 1 parents, 2 teachers), which shows the numbers don't explain themselves. I want named values owned by CoursePersonnelListActivity, since that activity is the one that interprets the argument. I'll use STUDENT, PARENT and TEACHER.

Those constants need to exist on CoursePersonnelListActivity with the values 0, 1 and 2. Otherwise behaviour changes. That class still needs a check, and I need to confirm the method signature still takes a plain int. Other callers that pass literals could probably move over as well. Once the calls read clearly, the comment can likely be trimmed. A test should check that tapping each of the three grid items opens the personnel list with the matching type.